Application startup sets up the shared image loader by constructing opaque `d6.*` classes and writing their fields directly. That means hand-copying the "Downloader already set" and "Singleton instance already exists" checks. The setup should use the image library's public API instead. It must keep a 25,000,000-byte disk cache and install the loader as the process-wide singleton, so the code is readable and survives library updates.

Today `onCreate` builds a `d6.u_2.b_2` builder and a `d6.t_2` downloader whose cache location comes from `g0_2.b(this)`. It then checks `builder.b` for null and assigns it, calls `builder.a()`, and stores the result into the static `d6.u_2.n` inside a synchronized block with its own duplicate check. The names are unclear, and the code reimplements guard logic that belongs to the library. I'll switch to `Picasso.Builder`, `builder.downloader(...)`, `builder.build()` and `Picasso.setSingletonInstance(...)`. These throw on double setup themselves, so the existing comment about one-shot setup still holds.

For the disk cache I'll use `OkHttpDownloader` with an explicit directory under `getCacheDir()` named "picasso-cache", keeping the 25,000,000L cap. I can't be sure this matches the directory `g0_2.b` chose. If it differs, previously cached images are simply not reused and the old directory should probably be cleaned up or left to expire. The build file needs the Picasso and OkHttp dependencies, which still needs a look. The PushAlert setup stays as is. A test could assert that `Picasso.with(context)` returns the instance built here after `onCreate` runs.